The station list is built on a StationName model whose fields are misnamed: "minutes" holds the train count, "seconds" holds the longest stay, and the name depends on a full-names setting. Each row should clearly show the station code, the number of trains stopping, and the longest stay, with names following the English/Urdu language setting.

Each row in onBindViewHolder puts currentObj.fullName in numberView. That field is the key TrainHelper uses to look up stops, so it acts as the station code. fromView shows currentObj.minutes labelled "trains", which is really the stop count. toView shows currentObj.seconds labelled " min", which is really the longest stay. The labels come out right only by accident, and the comment has to explain the mismatch. Meanwhile, StationName is being reworked with code, name, urduName, trainCount and longestStay fields, and getName switches on Settings.isEnglish. So the adapter has to bind code, trainCount and longestStay.

I will call Settings.isEnglish() directly without .booleanValue(). That assumes it now returns a plain boolean, which still needs a check against Settings. The format strings stay the same, including the " min" unit with its leading space, which prints two spaces before the unit. A test should confirm that a row shows the code, the count with "trains" or its Urdu label, and the stay with its unit, in both languages.